The level-detail request handlers, such as the one that totals the loss entries of a monitoring and sets the "Siguiente" button, do not plug into the handler contract the runtime dispatches to. They are written against a separate services layer, and the handlers do not even agree with each other: some import it from one package and some from another, and entry points, record creation and session lookup go by different names. The handlers should be served through the runtime's own request, session and entity contract, with the same parameters read, the same session cache keys and formatting, and the same response entity.

Today this handler extends com.genexus.B and implements RequestHandler from app.resources.core.services. Its execute(RequestContext) reads TiempoOperativo, Litros, VolumenAPlicacion, PerdidaTotal, PerdidaTotalOperativo, MonitoreoId and gxid with getParameter and passes them to load. It builds the response record through EntityFactory.instance.newRecord and copies the result in with sdttoentity. Its SessionStore comes from EntityFactory.instance.createSession(). load keys the cache on claveSesion. The first pass writes gxvar_Cantperdida with length 2 and no decimals, the loss list through setObject, gxvar_Total with length 8 and 2 decimals, and the marker "true". The later branch rewrites the list, total and count.

The trouble is the contract, not the computation. The sibling handlers for perdidastotales and perdidaeconomicas import the same-named types from app.resources.entity.services. They call their entry point processRequest instead of execute, create records with createEntity instead of newRecord, and get the session from getSessionStore instead of createSession. Three handlers use two packages and two spellings of the same operations, so they cannot all satisfy one dispatcher. The runtime's contract is the interface b.b.e.h.n. Its entry method is a(b.b.e.h.w), and the request object exposes parameters through e(name). Records come from b.b.e.h.a_2.a.a(...), and the session is b.b.e.h.a_2.a.d(), typed b.b.e.h.d_2, with a(key, value) for string values. Why those members have such short names is unclear. I bind to them as they are.

I could add an adapter that wraps b.b.e.h.w as a RequestContext and keeps the old interfaces alive. That adds one more layer to reconcile, and the two services packages would still disagree. Implementing b.b.e.h.n directly in every handler gives one shape across all of them. I drop the EntityFactory, RequestContext, RequestHandler and SessionStore imports but keep EntityRecord. I need to confirm that what a_2.a.a returns is assignable to EntityRecord and that sdttoentity still accepts it. I also need to confirm that d_2 still offers setObject, because the loss list and the preparacion cargo list go through it unchanged.

The behaviour must not move. Parameter names, including the VolumenAPlicacion spelling, stay exactly as they are, and so do the lval casts to short and int and the zero-UUID and n_2.a defaults. The session keys and the str formatting stay identical, so the marker-only check on claveSesion still decides between the first and later branches. The order of writes stays too, since preparacion relies on the marker being written last.

The same rewrite has to reach every handler of this kind, including perdidastotales, perdidaeconomicas, preparacion and any others not yet converted. Any registry or servlet that looked handlers up as RequestHandler and called execute or processRequest probably needs to call a(...) on b.b.e.h.n instead. That still needs a look. Once nothing else imports them, the old services classes may be removable.

A test should drive a(...) with a request whose e(...) returns known values for each parameter and a fresh gxid. It should assert that the entity carries the totals and that the session holds gxvar_Cantperdida, gxvar_Total and the "true" marker in the existing formats. A second call with the same gxid should take the later branch and rewrite total and count from the new load. The same checks belong on the sibling handlers, with their own keys.